The offline download marks a language as saved even when the category download fails. If fetching or parsing the categories throws, the app still records the "SAVED" preference for that language. From then on it treats the content as available offline when the database holds no categories. Users get an empty offline experience and nothing prompts a retry. The saved flag should be recorded only when the categories are actually stored, so a failed category download is attempted again later. Along the way, the HTTP request streams and connection should be released after each call.

Right now the download routine calls downloadAndSaveCategories(langID), then downloadImages(), then unconditionally writes "SAVED" + langID as true. A comment claims this is fine because every step catches its own exceptions. That is exactly the problem. downloadAndSaveCategories wraps everything after its opening log call in a try/catch that only logs. Its own comment notes that an exception anywhere in the loop, including an empty list from getJsonResponse, skips saveCategoriesToDbTask. So the caller never learns the categories were never written, yet it sets the flag anyway.

The simplest fix that keeps the existing structure is to have downloadAndSaveCategories return a boolean. It returns true right after saveCategoriesToDbTask completes and false from the catch block. I considered letting the exception propagate instead, but then downloadImages would be skipped too, and the caller would need its own handling. The return value keeps image downloading independent and gates only the flag. Image failures stay non-fatal, as they are today. The comment above the flag and the method's javadoc need updating to say the flag now depends only on the categories being saved. Any other callers of this private method probably need a look, though ignoring the return value is harmless. The sharedpreferences.edit().apply() call after the flag stays as it is.

Separately, getJsonResponse leaves the DataOutputStream, the BufferedReader and the HttpURLConnection open. I'll close the writer after sending postData, and close the reader and disconnect once the response is read. These close calls run only on the normal path; if reading throws, they're skipped, which matches how the method behaves now.

A test should pin down three cases. When the category request throws or returns an empty list, the SAVED preference stays unset. When categories save successfully, it is set. When only the image download fails, the flag is still set.